The driver certification tests settle the main looper with a `Backends.waitFor(() -> true)` call. That call never actually waits on anything, so whether queued UI work has run depends on timing. The suite also has a loop test, `theHomeGateFollowsTheCertificationStates`, that checks five certification states in one method. Its cases largely repeat checks that belong in more focused tests, and when one case fails it is hard to tell which. I'd like the home screen to be settled reliably. I'd also like each gate state checked in a test that is already about that state, so a failure points at one scenario.

In `home(...)`, the test builds `MainActivity` and clicks the express bus entry. It then calls `Backends.waitFor(() -> true)` before looking through the child fragments for `DriverFragment`. A condition that is already true returns right away. Whether the main looper's pending tasks have run before we read the tab's view is therefore incidental. The explicit intent is "let the UI settle", and that is what `shadowOf(Looper.getMainLooper()).idle()` says. It runs everything queued on the main looper before we continue. The same placeholder probably appears in other test helpers that click and then read, and those should get the same treatment so the suites agree.

The loop test `theHomeGateFollowsTheCertificationStates` creates five users with state pairs and branches on the index. The first two pairs, {3, 3} and {0, 3}, check which activity the renzheng button starts. The next two, {0, 0} and {1, 2}, check the `auth_nopass` label. The last, {1, 1}, checks that `driver_find` is visible. I'd rather spread these assertions into tests that already reach those states. `aFailedStepIsShownWithItsReasonAndEditedAgain` already builds state (1, 2), so it can first assert that `auth_nopass` reads "查看原因" and then click it. The passed-state visibility check fits the driver trip test, which opens home with (1, 1) before tapping local passengers. After that, the loop test can go.

I still need to confirm that the {3, 3}, {0, 3} and "查看进度" cases are covered by the other tests in this class. If they aren't, dropping the loop would lose them, and I'd have to add them back somewhere. The tests should pin down the exact label text and the visibility, and they should be asserted before any click, so that the check is on the gate as rendered.